The checkout adapters, PaymentGroupsAdapter among them, are built on our own in-house JSON and adapter types, and these no longer match the Apollo runtime the rest of the app uses. Port them to Apollo's adapter API so they plug into generated code and there is one adapter model to maintain.

Today PaymentGroupsAdapter implements our ValueAdapter and imports CustomScalarAdapters, JsonReader and JsonWriter from app.json. The sibling adapters are moving at the same time: ThemeAdapter, LegalTextAdapter, TypedNodeAdapter, InputOnlyAdapter and PaymentMethodsAdapter. PaymentMethodsAdapter will wrap this adapter with Apollo's obj().nullable(), so this one has to become an Apollo Adapter with the same fromJson and toJson signatures. Keeping a small bridge over the old ValueAdapter is possible, but it would leave two adapter models side by side, so I'm swapping the types directly. The body reads groups and paymentButtons as required and promoBadges and promoLegalInfo as nullable. Under Apollo I expect to express those with the list, nullable and obj combinators, so I import them.

The documented contract has to stay the same. A missing groups or paymentButtons must still fail. An absent promoBadges or promoLegalInfo and an explicit null must both still give null. A test should round-trip a full PaymentGroupsData through toJson and fromJson. It should also parse input with the optional fields left out and input with them set to null.